Localized labels in the fragments are fetched through several differently named Localization helpers. In the corporate cards screen, the title and the "order card" button use a different lookup name than sibling screens. The string lookups should go through one consistent call so the screens stay uniform and easier to maintain.

Right now CorpCardsFragment sets its title and, when the layout provides actionsButton, that button's label by calling Localization.getLocalizedResource with a context and a StringIds entry. Other fragments, such as ContractorsFragment, use Localization.getString, while FreeDocumentsFragment already uses getLocalizedString. The text each call yields should be the same. Having three names for one lookup is the real problem. I'm settling on getLocalizedString because FreeDocumentsFragment already calls it, and I'm switching the calls here, in CorpCardOperationsFragment, ReferencesQueryFragment, TemplatesFragment and ContractorsFragment.

I keep the contexts exactly as they are: getContext() for the title and the presenter fragment's context for the button. The null check on actionsButton and the ClickHandler wiring also stay put. I still need to search the project for any other callers of the old names before retiring them. A test should check that the title and button text still resolve to the corpCardsTitle and orderCard strings.